The local-server redirect reads the swagiq.server system property only once, when the debug flags load. So setting or clearing the property later, for example from a test or a debug session, has no effect on where requests go. It should follow the property's current value.

Today LocalServerInterceptor parses DebugFlags.SERVER, and that is a static final String filled from System.getProperty("swagiq.server") during class initialisation. The value freezes at that moment. Any test that sets the property after DebugFlags has loaded cannot point requests at a local server, and a test that clears it cannot turn the redirect off. I am replacing the field with a method on DebugFlags that reads the property on each call. The interceptor calls it once per intercept and keeps the result in a local variable, so the null check and HttpUrl.parse see the same value. The alternative would be to keep the field and reset it through reflection, which is fragile with a final static.

The edge cases stay as they are: an absent property or an unparseable URL still gives a null server, and the request passes unchanged. The class comment needs to name the method instead of the field. Other users of DebugFlags.SERVER probably exist and still need a look. A test should set the property, send a request and check that the host moved while the path and query were kept. It should then clear the property and check that the next request goes out unchanged.